The UI job tests each carry their own plumbing. Every test class rebuilds started screens from the intents they leave behind, drains and runs started services by hand, and repeats the same overlay, phone-state and notification-listener setup for the lockscreen. It also leans on a polling helper even where a single idle of the main looper is enough. The copies drift apart and bury what each test checks. I want the settings tests, like the other job tests, to use shared helpers for these steps, so each test reads as the user's job and behaves exactly as it does now.

The settings tests in SettingsJobTest reach other screens the long way round. After a tap, they pull the next started intent off the source activity with shadowOf(...).getNextStartedActivity() and rebuild the target through Robolectric.buildActivity(...).setup().get(). That happens for BlacklistConfirmActivity, TwitterOAuthActivity, FloatingPermissionActivity and LockscreenPermissionActivity. The tap helper calls Idle.until(() -> true), which is only a roundabout way to idle the looper. settingsChangesAreKeptAndReadBack sets up the overlay permission, READ_PHONE_STATE and the enabled_notification_listeners entry for MXMNotificationListenerService inline, and LockscreenHomeJobTest copies that block word for word. permissionScreensSendTheSettingsIntents drains every started service by hand so it can start FloatingPermissionService.

None of this is wrong, but it is the same boilerplate other test classes are already giving up. ProfileJobTest swaps its own classOf, and the rebuilding inside its openLink, for Screen.opened. LockscreenHomeJobTest swaps its server startup for LocalServerApp.startServer and its permission block for LockscreenJobTest.grantLockscreenNeeds. So I bring SettingsJobTest onto the same helpers rather than inventing a local variant. I use Screen.opened(type) for the next started screen, Screen.until for real waits, StartedServices.run(FloatingPermissionService.class) for the service, and LockscreenJobTest.grantLockscreenNeeds() for the lockscreen prerequisites.

For tap I call ShadowLooper.idleMainLooper() directly, because the condition was always true and polling bought nothing. The waits that do depend on something stay as polls, now through Screen.until. Those are returning to SettingsFragment after back, the wrong-credentials toast, and the TV pairing loader going away. Another option was to make tap return the started intent, as LockscreenHomeJobTest does. But the settings tests mostly assert on fragments and views, and Screen.opened already covers the cases where a new screen matters.

Screen.opened takes only the class, not the activity that started it. So it probably reads from the application-wide started-activity queue, which Robolectric shares between activity and application shadows. I still need to confirm that. Whatever Screen.opened consumes matters in permissionScreensSendTheSettingsIntents. After opening FloatingPermissionActivity, that test drains shadowOf(app).getNextStartedActivity() to collect the system settings intents, including NotificationAccessSettingsActivity. Screen.opened must take exactly the intent for its screen and must not swallow later ones. The FloatingPermissionActivity intent is the first one queued after the tap, so that order should hold. The old service loop dropped any non-matching started service while searching. I need to check that StartedServices.run treats other queued services the same way, so that no stray service start changes what later tests see.

The imports change with this. MXMNotificationListenerService, ShadowSettings and Idle are no longer used here, and ShadowLooper and Screen come in. grantLockscreenNeeds has to be reachable from SettingsJobTest and from the lockscreen home test in its other package. Whether the Settings import is still needed for anything else is something I need to look at rather than assume.

No new behaviour is under test, so the existing assertions are the check. That covers the blacklist count going back to listed after confirming, the Twitter web view loading a URL containing "/connect/tw", the wrong-credentials toast text, the pairing success view tracking codes that start with "K", the floating permission flow opening NotificationAccessSettingsActivity, and the lockscreen CTA being shown. All of these must keep passing unchanged. A failure there would show that a helper opens a different screen, or idles differently, than the code it replaces.